The media-browser command helper still uses the old playback names: the old lexeme item type, the old mapper object, and the old float-to-speed factory. The rest of the playback layer has moved to new names, so this helper has to follow. Otherwise it no longer builds, and setting the queue and reading the playback speed break.

Right now setTrackItems takes a list of PlaybackItem.LexemeItem and converts each one with PlaybackItemMapper.toMediaItem before passing it to browser.setMediaItems. The private asPlaybackSpeed getter calls Player2.PlaybackSpeed.fromFloat. PlaybackRemote already keeps a list of PlaybackItem.Lexeme and calls fromMediaItem() directly on a MediaItem. The command sealed interface now carries Lexeme as well. This helper is the piece left on the old names. I will change the parameter type, call the matching toMediaItem() extension on each item, and use PlaybackSpeed.fromSpeed. I could add a typealias or keep the mapper object as a thin shim, but that leaves two names for the same thing, so I am not doing it.

The behaviour should stay the same. setMediaItems still replaces the whole playlist and resets the position, and an empty list still clears it. I need to check that fromSpeed maps the same float values as fromFloat did, including speeds that match no preset. A test should check that a Lexeme converted to a MediaItem and back gives an equal item, and that toPlaybackSpeed(1.0f) returns SPEED_1_0.